Every activity sets its layout and fetches its data binding through the shared base activity, but under different names: setBindingLayout/getDataBinding here, b()/a(), setLayout/getViewDataBinding, setContentLayout/getViewBinding and inflateBinding elsewhere. That makes screens harder to read and keep consistent. One uniform way is wanted.

Right now ContactUsActivity calls setBindingLayout with activity_contact_us in onCreate. In initialise it casts getDataBinding() to ActivityContactUsBinding. Other activities do the same two steps through b()/a(), setLayout/getViewDataBinding, setContentLayout/getViewBinding, or inflateBinding, and the short names say nothing about their purpose. I want BaseAppCompatActivity to offer a single pair that every screen uses: bindContentView(layout) in onCreate and requireBinding() in initialise. The "require" name makes it clear the binding has to exist by then. Keeping one of the existing pairs would still leave callers of the others to migrate, so I pick one clear pair and move every activity to it.

The order matters. The comment in initialise says binding must be assigned before setActionListeners reads the lateinit, so the assignment stays first. Each cast relies on the layout passed in onCreate, so the layout name and binding type must still match in every file I touch. Comments that still mention the old names, for example in SubscriptionInfoActivity, need a look. This file also needs ViewModelProviders imported, probably for settingsViewModel. A test should open each migrated screen and check that the binding resolves and the toolbar title is set.